The to-do screen test still expects zero 管理者巡签 (manager double-sign) tasks for admin, but admin now has one of today's double-sign tasks in 阳光花园. The test's expected counts and comment should describe this so the test matches the current data and keeps checking the to-do counts.

ToDoFragmentTest logs in as admin, opens the to-do rows and waits until the counts string from the ListView R.id.lv matches a fixed value. Right now that value has 管理者巡签=0. Admin's fixture data probably now includes one double-sign task for today in 阳光花园, so the real count is 1 and the wait never succeeds. I should confirm this against the fixtures before I rely on it. The proper fix is to state the correct expectation. Loosening the match or dropping that entry would stop the test from checking the count at all.

I am changing only the 管理者巡签 figure to 1. Every other count stays the same. The comment should also mention double-sign tasks next to patrol and maintenance. The assertions that follow still hold. 基层巡签 shows "2", and 合同提醒's number stays INVISIBLE because its count is still 0. 管理者巡签's tvOffline visibility check is unaffected by this change.